The VIP purchase bottom sheet refers to almost everything it uses through short, unclear names: the bottom dialog type, the activity type, the string-empty checks, the MaterialDialog builder calls and the Rx subscribe call. These names do not match the public API of the libraries the app depends on, so the class is very hard to read and probably does not build against them. I want it to use the libraries' real, documented names, with callers passing an ordinary AppCompatActivity. Nothing the user sees should change: the same texts, dimming, outside-tap behaviour and payment flow.

Right now `bindActivity` takes an `android.support.v7.app.b_2`, and the dialog is created from it with `b_2.a(activity.f())`. `show()` builds the sheet through the chain `a(listener).c(R.layout.layout_buy_vip).a(0.75f).k(true).aq()`, and the close button calls `dialog.c()`. The cached JSON is checked with `d.a(buyVipJson)`. `parseIntOrMinusOne` guards with `org.apache.commons.a.b_2.a(str)`. The confirmation uses `MaterialDialog.a_2` with the chain `a`, `b`, `a`, `c`, `d`, `c`, and `submitPayment` subscribes with `.a(...)`. None of these names says what it does, and they probably will not resolve against the published artifacts.

The need is a readable class that compiles against the real library APIs. I can recover each call from its role. From the confirmation, the first `a` takes the title string and `b` takes the body text. The second `a` takes the `(dialog1, which)` lambda, so it is the positive-button callback. The first `c` and `d` take "确定" and "取消", so they are the positive and negative button texts, and the final `c()` with no arguments shows the dialog. For the bottom sheet, the chain takes a view listener, a layout resource, a float dim amount, a boolean for cancel-outside, and then shows the sheet. That maps to `setViewListener`, `setLayoutRes`, `setDimAmount`, `setCancelOutside` and `show`, and `BottomDialog.create(activity.getSupportFragmentManager())` creates it. The close button's `c()` is `dismiss()`, and the Rx `.a(subscriber)` is `subscribe`. I am disambiguating by argument types and position, not by name, because the same short name stands for different methods in different places.

Another option is a thin adapter that keeps the short names and forwards them to the real calls. That only hides the problem and doubles the surface, so I would rather write the real names directly. The other files follow the same pattern, for example the join-group dialog in `MyPager` and `RelativeMeViewHolder` with its `BottomDialog` and `AppCompatActivity`. I will keep this file consistent with them.

I have to keep the behaviour exactly as it is. `isEmpty` on the JSON should keep its current meaning, probably null or empty, but I need to check what `StringUtil` in compresshelper does with whitespace. It looks like an odd dependency for a string check, but switching it is a separate decision. The same goes for `StringUtils.isEmpty` in `parseIntOrMinusOne`. Whitespace is not treated as empty there, and the digit regex already rejects it. Digit strings beyond int range still throw from `parseInt`, as the comment says, and I am not fixing that here. The other comments also have to stay true after the rename: `show()` does nothing unless `bindActivity` created the dialog first, and submission reads `selectedItem`, which stays null until a box is tapped.

Every caller of `bindActivity` must now pass an `AppCompatActivity`, so I need to check those call sites. Other places that still use the short dialog and builder names need the same renaming, or the build will break. The imports also change: `BottomDialog`, compresshelper's `StringUtil`, and the fully qualified lang3 `StringUtils`.

Tests should pin down the following. `show()` without `bindActivity` displays nothing. With `bindActivity`, the sheet uses `layout_buy_vip`, dim 0.75 and cancel-outside true, and the close icon dismisses it. The confirmation has the title "开通VIP", the body built from the entry's raw `money` and `times_info`, and the "确定" and "取消" buttons, and the positive button sends the entry's `sort` as the period. `parseIntOrMinusOne` returns -1 for null, empty and non-digit input, and the parsed value for digit strings.